ERP tests that check which screen a click opens read the intent from Robolectric but leave the start pending, so the test driver may still open that screen. If nothing was started, the test fails with a bare null dereference. Clicks should be checkable without side effects and with clear failures.

Today the attendance-list test, like the notice, banner and transfer tests, calls shadowOf(d.current()).getNextStartedActivity() and asserts on the intent's component and extras. That takes the intent off one of Robolectric's recorded-start queues only. The driver probably looks at the other queue, the one for started-for-result activities, to decide what to open next, so the screen may still be launched behind the test's back. When the click starts nothing, the intent is null and next.getComponent() throws without saying why.

I'll put one static helper, started(AppDriver), in ErpTestSupport. It drains both queues on the current activity's shadow, asserts "a screen was started" on the for-result entry and returns its intent. I need one place rather than repeating the two calls in every test, because the new temporary class change tests need the same thing. The local shadowOf imports then go away. The tests should still pin down the component class and extras: teach_lesson_id 3013 and attendance_type 2 here.